Call sites throughout the app still reach shared singletons through an `instance` accessor, as in `Preferences.instance.isSPinBiometricsEnabled` or `LoginManager.instance.currentAccount`. Those singletons are now meant to be addressed directly by their own names. In the biometric authentication manager, the refusal check and the places that enable or disable the sPin biometrics preference need to follow that form, so the code compiles and reads consistently with the rest of the app.

Today `BiometricAuthenticationManager` reads and writes `Preferences` in four places, always through `Preferences.instance`. The first is `checkCanBiometricAuthenticationBeEnabled`, which reads `isBioMetricAuthenticationRefusedByUser`. The second is `disableBiometricsAuthentication`, which sets `isSPinBiometricsEnabled` to false after the keychain removal succeeds. The third is `saveSpinToKeychain`, which sets the same preference to true once encryption has finished. The fourth is the decryption-failure branch of `authenticate`, which resets the preference to false after calling `removeAllSpins`. Other files are moving in the same direction, for example to `LoginManager.getCurrentAccount()`, `AppRefresh.refreshNode` and `BackendManager.createBackendConfiguration()`. That strongly suggests `Preferences` is probably becoming an object whose members are reached directly, which would make the `instance` hop invalid.

The smallest correct step is to drop `.instance` at each of these four sites and keep everything else as it is. That covers the order of operations, the short-circuit on `LoginManager.isMockModeActive()`, and the comments about when the preference is set. I could keep a temporary `instance` alias on `Preferences` instead, but the other call sites are already switching to the direct form, so mixing the two styles would only add noise. `LoginManager.isMockModeActive()` already uses the direct form here and needs no change.

Behaviour should be identical to before. A test should confirm three things: that the refusal flag or mock mode still makes `checkCanBiometricAuthenticationBeEnabled` return false without touching the keychain, that successful disable and enable still flip `isSPinBiometricsEnabled`, and that a decryption error still clears it. I also still need to check for remaining `Preferences.instance` usages elsewhere.